Asking a FAQ question such as "你能做什么" returns the right intent but no spoken answer, so the assistant stays silent. Separately, rewriting "可视化…分布" to "摄像头分布" misfires when "分布" appears earlier in the utterance or the matched span contains regex characters. Both should work.

In the intent switch, the default branch handles faqguide-style intents such as FAQ_HELP. It only carries a TODO and breaks, so `result` never receives the answer text in `resultSay`. Those replies go out without a say. The smallest fix that makes FAQs speak is to assign `resultSay` to `result` there. The TODO stays, since any finer faqguide handling is a separate job. A dialog test for "你能做什么" should check the intent, the exact say text and that only one pass is heard.

The 可视化 rewrite finds `s1` with indexOf("可视化") but finds `s2` with a plain indexOf("分布") from the start. If "分布" occurs before "可视化", the end index comes before the start and `substring` throws or grabs the wrong span. I'll search for "分布" starting from `s1`. Also, `replaceAll` treats the substring as a regex, so brackets, dots or the like in the ASR text could break it or match the wrong thing. A literal `replace` does what the comment intends. An utterance with an earlier "分布" is worth a test.